When the automatic export runs against bank 3, the flow-duration curve step (curva de permanência de vazões) fails whenever no telemetry item has run earlier in the same execution. The clearest case is item 455 run on its own, where the web-service lookups for the series consistency type and the day/month curve data get nothing usable. The curve should work on bank 3 for any batch, including item 455 alone, whether or not telemetry items have run.

In CurvaPermanenciaVazoesController, when FrmExportacaoAutomatica.getBanco() is 3, the method that builds mapaFinal gets tipoConsistencia by calling tipoDadosSerieHistoricaVazaoWS. Then, month by month, it gets the day/month curve data from listarVazoesCurvaPermanenciaDiaMesWS. Both calls go through the static port DadosTelemetricosMediaDiariaController.porta. The same code already uses GerarSerieAutomaticaVazao.tratarEstacaoWS for the argument conversions, so this method mixes two owners of web-service state. As I understand it, the telemetry controller's port is opened only after a telemetry item has run, but the batch engine's port is open for every batch. That is why item 455 on its own breaks: the telemetry port has not been set up yet.

The simplest fix is to read GerarSerieAutomaticaVazao.porta at both call sites, next to the tratarEstacaoWS helpers the method already depends on. I could instead make the telemetry controller open its port lazily, or have the curve code open it. Either way the curve would still depend on telemetry code it has no real tie to, and the batch engine's port is the one the rest of the pipeline relies on. After the change nothing here uses the telemetry controller, so its import goes away. I'll add a short comment explaining why the batch port is the right one, so nobody switches it back.

I still need to check that GerarSerieAutomaticaVazao.porta is really set up before this code runs in every bank-3 path, and that it exposes both WS methods with the same signatures. Other call sites may use the telemetry port in the same way and are worth searching for. A test should run item 455 alone on bank 3 and assert that tipoConsistencia and the monthly maps come back filled. It should also check that a mixed batch with telemetry items still produces the same curve.